The search screen's helper classes (the click listener for the on-screen keyboard, the key handler and the results adapter) read activity fields under names that don't exist on SearchActivity (searchField, resultsView, uppercase). They need to build against the activity's real fields so search typing, the key toggle and result binding work.

Right now SearchActivity keeps etSearch, rvResults, searchKeyView, filter, symbolKeysShown and items private, so the Java helpers can't reach them. The helpers also reach for fields that don't exist: searchField, resultsView and uppercase. The toggle key is meant to flip symbolKeysShown and then call updateKeyLabels, not some uppercase flag. I'll loosen visibility on just the members the helpers use. The lateinit views become public so Java gets direct field access. On the plain vars and the items list I put @JvmField, which gives Java direct field access instead of getters and setters. I'm not adding accessor methods: the helpers already use field syntax and do their own null checks with throwUninitialized or fail.

Everything else stays private. I still need to grep the other helpers for any remaining old names. A test should press btn_key_toggle and check that symbolKeysShown flips. It should also press backspace on an empty etSearch and check that nothing changes.